The picture controller for ad creation exposes its add-picture click stream under an unclear type name, q_2, which nobody reading or calling it can recognise. It should be declared as a plain RxJava Observable of Boolean, matching the readable stream types used across the rest of the app.

Today CreateAdPictureController keeps a private subject, onAddPictureSubject, built from b_2 in package tn. It exposes that subject as onAddPictureClickObservable, typed q_2<Boolean> and imported from sm. The name q_2 says nothing about what the stream is. Other parts of the codebase are having the same q_2 uses replaced with io.reactivex.Observable, and this public property is part of that same cleanup. Its callers would otherwise still see the odd type.

I only change the declared type and the import. The subject and its assignment stay as they are, so what the stream emits does not change. This depends on b_2 being assignable to Observable<Boolean>. It is probably a subject type that extends Observable, but I still need to check that, and I need to check whether any leftover sm imports become unused. Subscribers to onAddPictureClickObservable should need no change if q_2 and Observable are the same type, though that also needs a look. A test should check that the property still has the type Observable<Boolean> and emits when the add-picture model is clicked.